The upload service method that FeedbackPresenter and CollegePresenter use for their flagged JSON posts is named as if it uploads a file. It actually posts a JSON body to a dynamic path on the tertiary API client. Callers misread what it does. It needs a name that says what it really does.

Today postRequestWithFlag in FeedbackPresenter serialises a ProblemRemindBean to a UTF-8 JSON RequestBody. It then calls model.uploadFileWithFlag(url, path, requestBody, flag), composes SchedulerTransformer, subscribes the observer and registers the subscription. The implementation in UploadServiceImpl sends url and flag to getTertiaryApi and posts the body to keySuffix through postDynamicUrl. Nothing about it is a file upload. The name sits right next to uploadImage in the interface, which makes the confusion worse.

I'm renaming the method in the UploadService interface and in UploadServiceImpl. I'll rename it rather than add a wrapper next to the old name, so two names don't hang around. Every caller has to switch to the new name, including CollegePresenter and the Javadoc in FeedbackPresenter. I still need to search for any other callers. The signature, argument order and behaviour stay the same, so the existing tests only need the new name. They should still check that url and flag choose the client and that the path goes to postDynamicUrl.